The GDPR account source (public key, captcha, login, register, password reset, privacy acceptance, verification codes, account deletion) is written against types and methods with unclear short names: return types like `d_2`, a client type `y`, interceptors `v` read through `t()`, and calls such as `H`, `b` and `k`. Nobody can tell at a glance what a call returns or does. The constructor's `connectTimeOut` argument also looks misnamed. This code should read in terms of the standard HTTP-client and reactive-stream vocabulary, with every call behaving exactly as it does now.

Right now every public method in this remote source returns a `d_2<T>`. Each takes the client's interceptors through `httpClient.t()` and iterates them as `v`. It finds the first `GdprHeaderInterceptor`, writes `PreferenceConstant.getUserToken()` into it, and breaks. It then chains the service call through `b(getTransformer())`, or through `b(getNewTransformer())` in `captcha`. From how they are used, `d_2` is the observable type, `b` is compose, `y` is the HTTP client, `v` is an interceptor, `e0` is a response body, and `b_2` is a single-argument callback. Those meanings are inferred from usage only. Nothing in the names says so, which is the whole problem.

My aim is a readable rewrite with no change in behaviour. `d_2` becomes `Observable`, `y` becomes `OkHttpClient`, `v` becomes `Interceptor`, and `t()` becomes `interceptors()`. `e0` becomes `ResponseBody`, `b(...)` becomes `compose(...)`, and `b_2` becomes `Action1`. I could add local aliases or wrapper helpers around the unclear names, but that would keep two vocabularies alive. The interface, repository, local source and service all share these signatures, so I rename everything to the library types directly.

A few calls have quirks that must survive the rename exactly. `getPublicKey` is the only call with `H(3L)` before the transformer. That is a bounded resubscribe, so it becomes `retry(3L)`, still placed before `compose(getTransformer())`, and the comment moves with it. `captcha` still uses `getNewTransformer()` rather than `getTransformer()`. In `loginUws`, `k(new b_2<...>)` runs a side effect on each result: it passes the access token to this source's `updateToken` and to the business repository. That maps to `doOnNext(new Action1<LoginUwsResult>)`, not to a map or flatMap, because the emitted value must pass through unchanged. The interceptor loops keep their `break` after the first match. In `acceptUserPrivacy`, the logging before the token update also stays.

The constructor's first parameter is named `connectTimeOut`, but it is only handed to `super` and the service is built with a fixed base URL. The service's own comment speaks of environments and base URLs, so I rename the parameter to `environmentType`. I still need to check that `AbsRemoteDataSource` really treats it that way. Renaming a parameter changes no behaviour, but a misleading name here would outlive the cleanup.

The same renaming has to land in several other places. It goes into `GdprDataSource` and its doc comment, and into `GdprRepository`, which only forwards calls. `GdprLocalDataSource`'s `d_2.l()` returns become `Observable.empty()`, which keeps the promise that callers can chain without a null check. `GdprService` needs its annotations spelled as `@POST` and `@Body`. `AbsRemoteDataSource` probably exposes `httpClient`, `getTransformer` and `getNewTransformer` in the old types and needs matching updates. Any callers subscribing to these streams probably need a look too.

Tests should fix the behaviour that the names no longer hint at. When the client holds several `GdprHeaderInterceptor`s, only the first one receives the stored user token. `getPublicKey` resubscribes to a failing service call at most three extra times. `loginUws` calls `updateToken` with the result's access token and still emits that result unchanged. `captcha` goes through the new transformer. Every local-source method completes without emitting. Beyond that, the project compiling against the shared interface is the main check that no signature was missed.